The table model's getColumnClass resolves its column value classes by looking up class names as strings at run time. It caches the results in static fields shared by every instance, through a small helper that turns a missing class into an Error. This is old boilerplate that hides simple type references behind string lookups and mutable shared state. We want the column types to be referenced directly so the compiler checks them. Behaviour must stay exactly the same for every column type, including the String fallback and the Object default.

Today getColumnClass in CTableModel returns String when m_colTypes is null or the column index is at or past its length. Otherwise it switches on the column's type: ColTypeString, ColTypeInteger, ColTypeNumber, ColTypeDate, ColTypeCheck and ColTypeOption map to String, Long, Double, java.sql.Date, Boolean and java.lang.reflect.Array, and anything else maps to Object. Each branch checks a static Class field, and if it is null, fills it through classForName. That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Every one of these classes is part of the standard library, so the lookup can never fail in practice. The lazy caching buys nothing. It only adds unsynchronised static state and names that the compiler cannot check.

I will return class literals directly in every branch and delete the static fields and classForName from this class. I am not keeping a cached field initialised eagerly. A class literal already is a constant reference, so caching it adds nothing. The ColTypeOption branch still returns java.lang.reflect.Array.class. That is odd as a column type, but it is what renderers and editors are keyed on, so it has to stay.

The same pattern appears in CTreeTableModel, CTable and CTreeNode, and they change alongside this. Other places may still refer to these static fields or to classForName, which would now fail to compile, so that needs checking. A test should call getColumnClass for each type constant, for a null type array, and for an out-of-range index, and assert the exact Class returned.